The preview component and the `Background` model now have one consistent API, but the canvas fragment's preview code still uses the old names. It passes backgrounds with `url`/`idCanvasBG`, reads the current clip through properties, and registers its callback through a setter. Other screens use further variants of the same fields, such as `sttColor`, `drawableRes` and `gradient`. The canvas preview code should use the unified API so it builds again. Backgrounds (default, color, gradient, blur, pattern), crop-frame capture and play/pause tracking must behave exactly as before.

The canvas preview extension functions talk to `PreviewVideo` in the old style. They read `previewVideo.currentVideoPath` and `previewVideo.currentVideo` as properties and register the listener with `setPreviewCallback(previewCallback)`. They build `Background` objects with `url = ...` for the image or pattern source and `idCanvasBG = ...` for the selected entry's id. That happens in `setPreviewData`, in each `updatePreview*` function, in the play/pause branch of `initVideoPreviewCrop`, and in `setBitmapCropView`. Against the unified API these no longer resolve. The current clip's path and the current clip now come from `getCurrentVideoPath()` and `getCurrentVideo()`. The callback is a plain `previewCallback` property. `Background` takes `path` and `positionInList`.

This is a rename, not a behaviour change, so I keep every value flowing exactly where it went. `canvasBackgroundSelect.url` and `canvasBackground.url` go into `path`. The `id` fields go into `positionInList`. `color`, `blur`, `idPattern`, `type` and `idProject` stay as they are. The `CanvasBackground` side keeps its own `url` and `id` names, and I am not touching that model. The `id == 0` branches in blur, pattern and gradient still build a `Background` with only the type, project and position. The branch structure itself does not change.

The path getter is nullable, and the old property was used directly in `File(...)` and assigned to `currentVideo`. I could guard each call and bail out when it is null. That would quietly change behaviour: `setBitmapCropView` would silently skip its frame grab, and the play branch would leave `currentVideo` stale. `File(null)` would have thrown anyway. So I assert with `!!` at each site, which keeps the failure mode the same. The edge case to keep in mind is calling these before a project is loaded. That still throws, as it effectively did before. `getCurrentVideo()` is already used with `?.`, so a clip with no saved crop still leaves the polygon's points alone.

For the callback, assigning `previewVideo.previewCallback = previewCallback` replaces the setter call one for one. I should probably confirm the property setter does whatever wiring `setPreviewCallback` used to do, for example forwarding to the underlying player listener. Otherwise `onTimeChange`/play-state events would stop arriving and the crop view visibility toggles would break.

The same migration has to land wherever these APIs are used. In `CanvasNewFragment`, `projectFull` assignment becomes `setProjectFull`, the path and clip reads change, and the gradient code moves from `previewVideo.background =` to `setBackground`. There `drawableRes` becomes `positionInList` and `gradient` becomes `color`. That gradient rename needs a check that the gradient value is still interpreted correctly. In the canvas listener, `screenRatio` becomes `setScreenRatio`, `sttColor` becomes `positionInList`, `url` becomes `path`, `listValue` becomes `getListValue()`, `currentVideoPosition` becomes `getCurrentVideoPosition()`, and `isCanvasBackgroundSelectInitialized` becomes a function call. `MergeFragment` switches to the callback property, and `CutNewFragment` switches to the callback property and `setProjectFull`. Anything else calling `setPreviewCallback`, `currentVideoPath` or the old `Background` parameter names still needs a search.

Beyond the build succeeding, a test should pin down a few things. Each background type produces a `Background` with the same type, color, blur, source path and list position as before, including the `id == 0` cases. Toggling crop mode while paused captures a frame from the current clip and restores its saved crop corners. Pausing records `currentTime` and `currentVideo`. The assigned `previewCallback` actually receives play-state and time events.